The daily sign-in dialog is supposed to appear only once a day. Nothing in the main-screen tests currently guards this. Reopening the main tab screen after the first showing should not offer sign-in again the same day, so users aren't nagged repeatedly.

After login, TabMenuActivity offers the sign-in dialog under the fragment tag "dialog". Whether it shows probably depends on an "isShow" flag stored through SPreferencesTool. Nothing currently pins the behaviour where a second launch of the main screen on the same day skips the dialog, so a regression there would go unnoticed. I want a test in MainScreenTest that resets "isShow" to false first, so the result doesn't depend on earlier tests. It logs in and waits up to 3000 ms for the "dialog" fragment, then settles so the state gets recorded.

Next it builds a fresh TabMenuActivity with Robolectric and settles again. That second activity must have no "dialog" fragment. I reuse Host.login, Host.waitFor and Host.settle rather than polling by hand. Because the check is for absence, the settle has to be long enough for the dialog to have had its chance to appear; otherwise the test passes trivially. Whether the once-a-day logic really keys off "isShow" and the date is something I still need to confirm in TabMenuActivity.